The series row should show proper series cards. Today it works directly on raw series objects, and the click handler receives the whole series object. It should show one dedicated item per series, built from each series in the page. Tapping a card should report only the series id to the click handler, so that the series screen can be opened from that id. Paging, loading and error logging must keep working as they do now.

Right now SeriesRowView remembers a flow built by wrapping Teltetro.series.getPager() in MappedFlow2 and adding catch(FlowErrorLogger()). It passes that flow to SeriesRowContent, which expects Flow<PagingData<Serie2>> and a (Serie2) -> Unit handler. The row's content is LazyPagingRowContent(podcasts, onSerieClick). That means the item callback is the click handler itself, and nothing composable draws a card. I'll keep the remember without keys so the pager is still built only once. MappedFlow2 will map each Serie into SeriesRowItemData, and the result gets cast to Flow<PagingData<SeriesRowItemData>>. That cast is unchecked, so it's worth checking that the mapper really emits that type.

SeriesRowContent then takes the item-data flow and an (Int) -> Unit handler. Each item renders SeriesRowItemView and calls onSerieClick(serie.id). For that to compile, LazyPagingRowContent's itemContent has to become @Composable. Passing just the id keeps the content layer away from the domain object and fits SerieViewModel, which already takes a serieId. Callers of SeriesRowContent, and previews, probably need updating. A test should check that tapping a card sends the right id and that each page's series show up as mapped items.